The composable lambdas and renderers call the composer's skip check, shouldExecute, with their two arguments in the wrong order: the raw flags bit first, then the "did anything change" boolean. This happens in ContentLambda and in the same pattern across many other lambdas and renderers. The composer should get the change test first and the low flags bit second, so that bodies run when inputs changed and are skipped only when they are known to be unchanged. Until every call site agrees with the method, these groups cannot be trusted to compose or skip correctly.

Every case in ContentLambda.invoke has the same shape: it casts p1 to a Composer and p2 to an int called changed, then branches on a shouldExecute call. The body either builds the content or skips the group. Today the call passes changed & 1 first and (changed & 3) != 2 second. As I read the composer, shouldExecute takes the boolean "parameters changed" value first and the flags int second. So the current order is backwards at every site, and that is what I need to fix.

The comments state the rule the boolean encodes. The low two bits decide: changed = 2 or 6 gives false (bits 10), while changed = 3 gives true. A false result lets the composer skip the whole group, and nothing is emitted. Bit 0 on its own is a separate signal that the composer also reads, which is why changed & 1 travels alongside the boolean. The fix keeps both expressions exactly as they are and only swaps their positions: (changed & 3) != 2 first, changed & 1 second. I'm not touching the masks or the comparison values.

The same inversion appears well beyond this file. It is in SpanListRenderer with mask 19 against 18, and in SlotContentLambda and another PointListener lambda with 0x13 against 18. GridLayoutBuilder uses 17 against 16 and 19 against 18, and its calls are negated. SwitchContent has a redundant ternary around 131 against 130. The rest are the plain 3-against-2 form: LayoutLambda, ProgressIndicatorLambda, Scaffold, SheetExporter and ContentSwitchLambda. Each one gets the same swap. In GridLayoutBuilder I have to keep the leading negation, and in SwitchContent the ternary, as they are. Changing their meaning is not part of this task. Other files probably contain the pattern too, so I'll search the project for every shouldExecute caller and not rely on the ones I already know.

The code suggests an alternative: add an overload that accepts the int first and forwards to the real method. I'm not doing that. An overload would keep the misleading order alive and invite new callers to copy it. It would also leave two entry points with the same name and swapped meanings. Reordering the arguments at the call sites leaves a single signature, and each call then reads the same way as the method's own parameter list.

On edge cases, per the SwitchContent comment, flags 130 may skip and flags 131 always run. With the 3-against-2 mask, a value of 2 or 6 allows skipping, while 3 must run the body. Scaffold and SheetExporter OR in 4 for changed and 2 for unchanged before the check. In those two, the boolean reflects whether composer.changed reported the input as different only when the incoming low bits are clear. None of this logic changes; only the arguments reach the right parameters.

For tests, I'd drive one of the ContentLambda cases with changed = 2 against a composer that permits skipping and assert that the skip path is taken and no node is emitted. Then I'd pass changed = 3 and assert that the body runs. The same pair of checks is worth having for one wider-mask site, such as SwitchContent with 130 and 131, and for one negated site in GridLayoutBuilder. Those confirm that the boolean lands in the first parameter, and that the bit-0 value lands in the second, wherever the call appears.